When a SpinnerOrderParam's items are refreshed, the previously selected entry is restored only if the old selection equals a new item's formatted text. If the spinner holds the raw item objects, the match fails and the selection is lost. The prior selection should survive a refresh in either case.

In the refresh runnable, I call setItems, read the spinner's current selected item into oldSelectedValue, and rebuild the adapter by adding each tmpValue. The selection is restored only when formatValue(tmpValue) equals oldSelectedValue. The adapter is filled with the raw objects, not strings, so getSelectedItem probably returns an item object. An object never equals a String, so the search finds nothing and the old choice is not put back.

I keep the string comparison for callers that may still hold a formatted value. I add a check on the item itself, so a match succeeds if oldSelectedValue equals tmpValue or equals its formatted text. I guard against null, since nothing may be selected before the first fill. The found flag still keeps the first match only. I could drop the string comparison, but that would risk other paths that rely on text. A test should show that a selected item equal to a new object stays selected, that a text match still works, and that a null selection does not fail.